The class named ModelCache4 actually loads item definitions, and it holds item-related state: focus level, members handling, icon cache, name resolution. Its misleading name makes the login checksum code and its other users hard to follow. It should carry a name that says what it does, ItemLoader, everywhere it is referenced.

In LoginController, the login block writes one archive checksum after another into LoginBuffers.loginBuffer. One entry goes through ModelCache4.archive.getChecksum(-117). That class is really the item loader: SceneController keeps it in a field called itemLoader, and AccountFlags describes setActive on it as feeding the item loader. A name that points at a model cache misleads anyone who reads the checksum order. I am renaming the class to ItemLoader instead of adding a wrapper or alias, so there stays exactly one name for it.

This is a pure rename, so the order of the checksum writes, the -117 argument and the offset 0 all stay the same. Every reference has to move together. That covers the reset call in StateManager, the field type in ObjectDefinition2, the static accesses in SceneUtil, ImageCache and GameShell, and the Javadoc mentions in many classes. A successful compile confirms no code still refers to ModelCache4. A login test should still produce the same checksum bytes in the same positions.